The view setup for the grid crop editor is out of step with the rest of the activity and its collaborators. It loads the wrong catalog of grid items for the color list. It relies on a helper for the horizontal lists that the rest of the editor no longer uses. It also assigns click handlers and callbacks through adapter properties whose names no longer match what the adapters expose. The color and pattern lists should again build and behave as plain horizontal strips, load the split-grid items, and wire their listeners correctly.

Right now initViews fills gridItems from ItemCatalog.getGridItems() and gives both listTwo and listFour a layout manager from CloseUtil.createSnappyLayoutManager. It attaches EditorItemClickListener(this, 6) to colorAdapter through selectedCategory, and GridCropCallbacks(this) to colorSelectionAdapter through dialog. The frame setup code elsewhere now uses getGridItems() for frameItems and builds its list with a plain horizontal LinearLayoutManager. So this color list should take the split-grid catalog instead. The helper import and the property names are stale.

I'll use LinearLayoutManager(this, HORIZONTAL, false) directly for both lists. That matches how the preset list is now set up, and it drops the CloseUtil dependency. A snapping helper would keep a second convention alive for no gain. The listener goes on onItemClickListener and the callback on holderOrDialog. I still need to confirm those names against MultiModeAdapter and MultiTypeAdapter. The try/catch stays: a failure in catalog loading or in listTwo setup is printed, and listFour still gets set up. The non-null assertion on colorAdapter still holds because it is assigned just before. The initial selectedPosition of 0 is unchanged.

Other files need to agree. This includes the activity's field declarations, and ItemCatalog must actually offer getSplitGridItems. A test should check three things. First, both lists get a horizontal, non-reversed LinearLayoutManager. Second, colorAdapter receives the split-grid items. Third, tapping a color item reaches EditorItemClickListener while the pattern adapter starts at position 0 with its callback attached.